Creating a policy runs its own copy of the system-administrator check, so its rule and error wording can drift from the other policy operations. Policy creation should be authorized the same way as the rest, while server seeding with no signed-in user keeps working.

Right now the create path reads the logged-in user key from ContextManager's user preferences. If the key is non-null and AuthorizationServiceUtil.subjectHasSysAdminRole rejects it, the path throws AccessDeniedException with "User <key> may not create policy <name>". A null key means server seeding and is allowed through. This is the same pattern the class probably already wraps in checkSysAdmin, which takes an action description. I'd rather call that helper with "create policy " + name than keep a private copy, so any later change to the rule applies everywhere at once.

Before switching, I need to confirm that checkSysAdmin also lets a null user key pass. Otherwise seeding breaks, and the comment above still promises it works. I also need to check that it builds a message in the "User X may not <action>" form and throws the same AccessDeniedException. Tests should cover three cases: a non-admin user gets AccessDeniedException naming the policy, an admin succeeds, and a call with no user context still creates the policy.